The holdings tests only prove that the first step of each flow starts. The list check sorts the rows itself, so it never checks the screen's own order or the sort sheet. The authorization check reads quantities straight from the data layer instead of using the screen. Revocation is not covered at all. The watchlist check only covers the case where no watchlist exists.

I want the tests to follow what a user actually does:
- choose a sort order and see it survive a refresh;
- authorize, then sell with the authorized quantity;
- revoke one holding and see that only the other remains;
- add a holding to a watchlist, including one that already holds it.

Today the holdings test has three cases. `listAndSellAsksForAuthorization` maps the group provider's rows to "symbol quantity" and sorts that list before comparing, so any order the screen shows passes. It then hides the RELIANCE group and expects `SellAuthorizationFragment`. `authorizationPostsToTheDepositoryPage` clicks Sell Authorization and Continue, and checks the URL and the start of the form posted to the web view. For the effect, it calls `getHoldings` on the data manager directly and checks `authorizeQuantity`. `addToWatchlistWithoutWatchlistsSaysSo` stops at the "no watchlist found" toast. None of these shows the user the consequence of their action.

For sorting, I'll add a `rows()` helper on the fragment that keeps the provider's order. The test asserts:
- With no saved order, the list is by symbol.
- The sort icon, then the sheet's Z-A symbol option (`icon_decrease_by_script`), reverses it.
- After `onRefresh`, the order is still reversed. I wait until the group provider is a different instance with two groups, so I know the list really reloaded and I am not reading the old one.

For authorization, I'll stay in the UI. After the posted-page assertions I press back twice to return to holdings. The holdings tab may be rebuilt, so I'll add a `back()` helper that waits for a resumed `HoldingsFragment` with two groups and returns that instance, not the stale one. I then wait until RELIANCE has `authorizeQuantity` 10 and market data. The row's Sell should then open `PlaceOrderFragment`, whose arguments carry OrderType SELL and Auth_Qty 10.

Revocation goes through Sell Authorization, then Revoke, to `AuthorizedDataFragment`. Its RecyclerView has no children under Robolectric until it is measured and laid out, so a small helper lays it out at a fixed size before reading the rows. I compare ISIN and quantity for both holdings. Then I tick RELIANCE's `authChecked` and press Continue. The expected result is a post to the edis/revoke URL whose form starts with the RevokDtls/DPId/Version/RevocReqId prefix. After going back, Revoke should list only INFY with 25.

That Continue press may not work today. In `AuthorizedDataFragment`, the continue button is looked up with a bare `findCachedView` inside a nested scope. It probably resolves against the wrong receiver, so the lookup or the listener misses the fragment's button. I'll qualify it with `this@AuthorizedDataFragment`, the same way the listener's body already refers to the fragment. It still needs a look whether other bare calls in that block have the same problem.

For watchlists, the phone's own store is filled only when Market Watch's Manage Watchlists loads. So after the existing empty-case toast, I need to:
- create a second group "Long term" through `addGroup`;
- switch to the Market Watch tab;
- open the settings popup and choose Manage;
- return to holdings through the portfolio menu.

A small `pick` function then opens the add-to-watchlist sheet for RELIANCE, reads the dialog's list names, and clicks one. The sheet must list both names. Picking "My Watchlist", which already holds RELIANCE, should show the scrip-already-exists toast. Picking "Long term" should put the symbol-added-successfully message on screen.

The edge cases I'm guarding against:
- reading a detached fragment after the tab is rebuilt;
- asserting before a reload has really produced a new provider;
- empty RecyclerView child lists;
- the duplicate-entry path as well as the success path.

The waits for reloads, the revoke list and the order form use predicates rather than fixed sleeps; some network round-trips, such as the first authorization post and Manage Watchlists, still use fixed settles.